The glyph controller uses names that say little about what the types do. The frame builder is called a path builder. The progress text is wrapped in a generic "adapter" whose field is just `text`. The holder's slots are named as if they only ever carry glyph info and a context. We want names that describe each role, so the progress-to-matrix rendering path is easier to follow and maintain, with behavior left unchanged.

Today, for a SequenceDevice with a non-null manager token, the controller builds a PathBuilder, sets the sequence id on it and sends a frame. On the progress path it sets info.text to the progress followed by "%". It puts that string into a GlyphAdapter's `text` field and stores the adapter and the context in a TypedHolder built with byte 7 and false, in fields named glyphInfo and context. If the service is present, it cancels any pending task, asks the holder for getFrame(), and passes the result to setMatrixFrame. None of the names say what the pieces really are. The builder produces glyph frames, not paths. The "adapter" is a text option carrying one value. The holder is a generic pair, and the meaning of its slots depends on the type byte.

I am renaming rather than restructuring. The types become GlyphFrameBuilder and TextOption. The holder's fields become first and second, and the frame call becomes renderLetters(), which says that type 7 renders text as letters. Control flow stays the same: the token null check, the service null check that throws before any send, the cancel of the pending task, and the RemoteException logging under "GlyphMatrixManager". The classes themselves and any other callers need the same renames. I still need to check where TypedHolder's fields are read elsewhere. A test should confirm that progress 42 still sends the frame for "42%" and that a null token still builds nothing.